On the horizontal pager screens (the quest feed, the top-player activity and the four-tab publish pager), each page keeps a Boolean state next to its list, and the pull-to-refresh and "try again" actions do not update it. When a page's list fails to load, or the user pulls to refresh, the page's reload should also reset that state, so the page does not stay stuck in a refreshing look. This should work the same way on every tab of every pager, so that retrying after an error behaves like a normal refresh.

Today every pager tab builds its error item content with `PageItemsContent(items, state, kind)`. That shows `StateViews.ErrorView` with the generic "something went wrong, try again" string and wires the retry to `PageReloadAction(items, pageState, kind)`. The pull-to-refresh callbacks are separate. Each one is remembered through `composerImpl.changedInstance(items)` and `rememberedValue`, and each builds `PageReloadAction` with kinds 4 and 5 for the quest feed and 7, 8 and 9 for the top-player activity. In both pagers the page state is cast to `MutableState<*>`, and `PageItemsContent` stores it the same way. With that type nothing can write a Boolean back into it, so a reload has no way to reset the flag the page uses.

That type is the cause. The refresh and retry paths have nowhere to turn the state off. So I want the state typed as `MutableState<Boolean>` at the point where each pager reads `pageState`. I also want the reload used by pull-to-refresh to reset that flag, and the error row to use a retry that takes the same typed state. I could widen `PageItemsContent` and keep `PageReloadAction`, but `PageItemsContent` exists only to pair the error view with `PageReloadAction` on an untyped state. Replacing it with an error-message lambda that takes the Boolean state, and replacing the remembered refresh with a reset-aware action, keeps the per-kind dispatch in one place. `PageItemsContent` is then unused, so it goes from the shared pager helpers together with the imports only it needed: `Composer`, `MutableState`, `ActionHandler`, `App`, `R` and `StateViews`. `PageHeaderContent` and `PagerSlots` stay as they are. Whether `PageReloadAction` itself has other callers still needs a look before deciding its fate.

The kind numbers must line up across both new helpers. The four-tab publish pager passes kinds 0 to 3 with `sharedState`, and the fourth list is read from `host` as a `ComposeHelperAction`. The quest feed's item lambda uses kind 4 with its own page `state` rather than `sharedState`. Its refresh actions use 4 for the first list and 5 for the third. The activity uses 7, 8 and 9. The new error lambda and refresh action have to map each of these kinds to the same list and behaviour the old helpers did, or one tab silently reloads the wrong source.

Edge cases. The casts to `MutableState<Boolean>` are unchecked because of generics. If any caller ever hands in a state holding something other than a Boolean, it fails only when the flag is read or written, not at the cast. I should check that every constructor of this pager content creates these states with Boolean values, and `sharedState` in the four-tab variant especially. The remembered refresh lambdas are keyed only on `changedInstance` of the item list, not on the state. That is fine as long as the state object is stable across recompositions, which it probably is since it comes from the host. The composable lambda keys passed to `composableLambda` stay unchanged, so recomposition identity is not disturbed.

The `Function0` cast on the remembered value still holds, because the new refresh action has to be a no-argument function like the old one. The new error lambda must keep the `(String, Composer, Int) -> Unit` shape that `PagedList.render` expects for its item content.

For testing, I want to pin down three things. A page whose load fails shows the error row, and tapping retry reloads that page's list and leaves the Boolean flag cleared. A pull-to-refresh on each quest feed and activity page resets the flag and reloads the matching list. And on the four-tab publish pager, each tab's retry targets its own list, including the fourth tab whose source comes from `host`.